The PPPoE settings screen has three private dialog helpers whose names contradict what they show: the "loading" one shows a failure, the "error" one shows success, and the "permission" one shows the connecting dialog. Readers are easily misled. Each helper should be named for what it actually displays, with no change in behaviour.

Right now the effect handler routes PppoeEffect.HideLoading to showLoadingDialog, which calls dialogHelper.showFailed(). RouterReady goes to showErrorDialog, which calls dialogHelper.showSuccess(). ShowLoading goes to showPermissionDialog, which calls dialogHelper.show(supportFragmentManager). ShowError just calls dismissDialog(). The dialogs that appear are correct, but every helper name says something other than what its body does. That makes the handler read as if a ready router shows an error. I'm renaming the three helpers after the dialog each one actually shows and leaving their bodies and the effect-to-helper mapping untouched.

I could inline the dialogHelper calls straight into the when branches. Keeping one-line named helpers still documents intent at the call site. The effect names are odd too, since HideLoading leads to the failure dialog, but renaming them probably reaches into the view model and other files. That needs a separate look rather than being folded in here. Because nothing changes at runtime, a test should pin down that each effect still produces the same dialog state: failed, success, connecting, and dismissed for ShowError.